The picked-face cache in SelectionStore types its entries as a pair of an unknown first value and a Bitmap. Code that reads a selection can get the bitmap back but has no typed access to the string stored alongside it, so callers must cast or treat it as opaque. The cache should state plainly that each slot holds a string together with a bitmap, so that callers can use that string directly.

SelectionStore keeps bitmapCache, a LinkedHashMap from slot id to a Pair whose first element is a wildcard and whose second is a Bitmap. The images field is the same map under a second name. recycleAll, getBitmap and removeBitmap only touch getSecond, so the wildcard does not affect them. It does affect any caller that wants the first element: with the type as it is, that caller gets back an unknown type and has to cast. The first element is probably a path or identifier string for the picked face. I want to change the declared type to Pair<String, Bitmap> for both bitmapCache and images, since they are one map. The loop variable in recycleAll has to change the same way, or it stops compiling, and the local pairs in getBitmap and removeBitmap change with it. The other choice is to keep the wildcard and cast at each use site, but that moves the guesswork into every caller.

The stricter type means every place that puts entries into the map now needs a String as the first element. Those callers still need a look to confirm they already pass strings. tempBitmaps stays a raw map and I am leaving it that way. Nothing changes at runtime. The main check is that the project compiles. A small test could store a String/Bitmap pair, then check that getBitmap returns the bitmap and that removeBitmap clears the slot.